The value handed to startActivityForResult for the real-name authentication screen, and matched in onActivityResult, is named as if it were a result code. It is actually a request code. This misleads anyone reading how results are handled here and in the related authentication screens. The names should say what the values are, and nothing should behave differently.

PersonalDetailsActivity keeps several integer constants for its child screens. Most have request-style names: pic_requestCode, photo_request_cut, personal_profile_request, bank_edit_request. The one for RealNameAuthenticationActivity is called realNameAuthenticationResultCode, yet it is passed to startActivityForResult and used as a case label when onActivityResult switches on the request code, and that case calls setView(). Android's own resultCode parameter sits right next to it, so the name invites confusion between the two. The same misnaming appears in GoAuthenticationFragment, GoAuthenticationActivity, CertificationProcessActivity and CertificationProcessFragment, so I am renaming there too, and cloudMsgResultCode becomes cloudMsgRequestCode.

I am only renaming. The value stays 2 and the field stays a final int with a constant initialiser, because a switch case label needs that. Moving the codes into a shared class is tempting, but it widens the change for little gain. Nothing at runtime changes, so compiling cleanly is the real check. A test could still confirm that returning from real-name authentication with a result still triggers setView(). Other references to the old names across the project still need a search.